This login fragment, which verifies the SMS code for both new logins and phone-number changes, does not build. Its calls to the event bus, the Rx request chains, the response callbacks, the fragment back stack and the error dialog use short, unclear method names (such as `.d()`, `.a()`, `.b()`, `d_`, `O_`) that the libraries we build against do not provide. The screen-label reference also points at the wrong holder. It should compile against the real RxJava 1, EventBus, Material Dialogs and support FragmentManager APIs. The login and phone-change flows must behave exactly as they do now.

Today the fragment announces its page with `EventBus.a().d(new PageIndexEvent(5))`. Each of the four network calls, post and put for the phone number and post and put for phone plus SMS code, is chained with `.d(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.b(new ResultObserver() {...})`. Their callbacks are named `d_`, `a` and `O_`, and the back stack is popped with `getFragmentManager().d()`. The intent is clear from context and from the comments: subscribe on io, observe on the main thread, handle next, error and completed, and pop the back stack. The names themselves are unclear and match nothing in the libraries this project compiles against. `showErrorDialog` has the same problem with `MaterialDialog.DialogBuilder` and `.a/.b/.v/.i`.

The cause is simply wrong identifiers, so the fix is to rename each call to the API it plainly stands for. That means `getDefault().post`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber())`, `onNext`, `onError`, `onCompleted`, `popBackStack()`, and `Builder` with `title`, `content`, `positiveText`, `onPositive` and `show`. I could write a local `ResultObserver` adapter class and keep the short callback names. That would only hide the mismatch and leave the builder and back-stack calls still broken, so mapping onto the real types is cleaner. The file also needs imports for `Subscriber`, `AndroidSchedulers`, EventBus, `MaterialDialog` and `DialogAction`. The `dismissDialog(dialog, which)` callback probably takes a `DialogAction`. The `USER_PROFILE` label is reached through `AppConstants.Screen`. I'll point it at `AppState.Screen` instead, which is probably where `Screen` lives in this codebase, though it is worth a look before building.

Behaviour has to stay the same. That covers the number and order of `popBackStack()` calls, which is three in a row on SCC_200 in the put-code flow, followed by pushing `ProfileFragment`. On the post-code path, the first pop happens right after saving the phone and guid. When isActive is 1 or 2, a second pop and a push follow if this is not the first launch. On first launch the keyboard is hidden instead, `isFirstLaunch` is cleared and one more pop runs. The switch cases for ERR_100, ERR_104, ERR_105 and ERR_106 stay exactly as they are, along with the comment that other codes leave the screen untouched. I'm not touching how the subscriber fields and `setPhoneModel` or `setPhoneAndSmsCodeModel` interact. Whether `onCompleted` reads the server response or the request values is a separate question that needs a look on its own.

Other fragments depend on the same libraries and use the same kinds of calls: the profile form, stop detail and search screens. They need the identical mapping, including the EventBus post, the `Subscriber` callbacks, and real listener interfaces like `SwipeRefreshLayout.OnRefreshListener`. Otherwise the module still won't compile. Anything still referring to `AppConstants.Screen` should be checked too.

One edge case worth keeping in mind is that `Subscriber` is raw here, so `onNext` still takes `Object` and casts. A wrong response type would still fail at the cast, just as it does now. Generics could be added later, but that would widen the change past a rename.

For tests, the first check is that the module compiles. Beyond that, with a mocked API I'd pin down several cases. ERR_106 on the post-phone path shows the dialog and pops once. SCC_200 on the put-code path pops three times, saves the phone and pushes `ProfileFragment` with the `USER_PROFILE` label. The first-launch branch clears `isFirstLaunch`. The error dialog shows the warning title, the message and an OK button.